The reading screen's code in this activity is hard to follow because several locals have names that say nothing or say the wrong thing. The elapsed-time formatter uses one, mTwo, two and three for the hours, minutes and seconds. The seek bar that controls page size is called seekBarBright. The zoom key handlers keep the page-size step in i1. The orientation listener stores the current configuration orientation in index, while the sibling activities now call it nowOrientation. I want these names to describe what they hold, with no change in behaviour, so later fixes are easier to make and review.

Each of these spots works correctly today. The timer callback splits mSecond into hours, the remainder within the hour, minutes and seconds. It pads each single-digit part with a leading zero and posts a FreshView of type time with the text joined by colons. The comment above it works through 3725 becoming 01:02:05. The code itself never says which variable is hours and which is seconds, and mTwo looks like a field because of its m prefix even though it is a local. I will rename them to hour, secondOfHour, minute and second. The arithmetic, the padding checks and the posted string stay exactly as they are.

In the settings dialog, the seek bar found by R.id.seekbar_text is initialised from DataUtil.getPageSize, and its listener writes back through DataUtil.setPageSize. It has nothing to do with brightness, so seekBarBright is misleading. seekBarPageSize matches what it reads and writes. Its neighbours, seekBarSpeed and seekBarSpace, already follow that pattern.

The four key branches are DPAD_LEFT, DPAD_RIGHT, BUTTON_START and BUTTON_Y. Each reads the stored page-size step, moves it down when it is above 0 or up when it is below 10, and stores it. It then resets zoom to 1f, adds step times 0.1f, calls zoomTo and jumps back to pageNumber. Calling the step pageSize makes the link to getPageSize and setPageSize obvious. It also makes it clearer that the four branches are really two repeated pairs. I could fold the pairs into a shared helper, but that is a structural change with its own risk. I am keeping this to renames so the behaviour is easy to check line by line, and I will leave any merging for later.

In the orientation listener, index holds getResources().getConfiguration().orientation, which is the activity's current orientation. I will rename it nowOrientation, the name the other Lan activities are adopting in their listeners, so all of them read the same way. The conditions, the degree ranges and the log text stay as they are.

Before I finish I need to check for shadowing. The new locals hour, minute, second and pageSize should not collide with fields of the activity or of the anonymous timer task. If there is a field named second or pageSize, the code would still compile, but a reader could confuse the two, and I would choose another name. The same goes for nowOrientation inside the listener class. Nothing outside the method bodies refers to these locals, so no other file has to change for this activity. The sibling activities get their own matching renames.

There is no behaviour to pin down beyond what already exists, so tests should confirm that nothing moved. The time string for 3725 seconds should still be 01:02:05, and small values such as 1 and 59 should still be zero-padded. Pressing the decrease keys at step 0 and the increase keys at step 10 should leave the step unchanged, and the zoom should still come out to one plus the step times 0.1. The dialog's page-size seek bar should still start at the stored step and save changes through setPageSize. A build plus a quick manual run of the reader covers the orientation rename.